The stored level information is read and written with the `com.json.core.JsonMapper` library. The rest of the app is moving to Gson for JSON, and this store should do the same so the project does not depend on two JSON libraries for the same job. Callers must see no difference. A saved `UserInfoPlusV165VO` must still come back intact, and an empty or absent entry must still read back as null.

Right now `setLevelInfo` turns a `UserInfoPlusV165VO` into a string with `new JsonMapper().toJson(infoVO, UserInfoPlusV165VO.class)` and writes it under `levelInfoKey` in the shared preferences named `prefsName`. A null info is stored as an empty string. `getLevelInfo` reads that key with a null default. If the string is empty it returns null; otherwise it parses with `JsonMapper().fromJson`. All I need to do is swap in Gson's `toJson` and `fromJson`, which take the same arguments. The empty-string-as-null convention and the `TextUtils.isEmpty` guard stay as they are. I'm keeping the per-call `new Gson()` to match the current style rather than adding a shared instance.

The real risk is data that users already have saved. Strings written by JsonMapper must still parse under Gson. That holds only if both libraries use the same field names, so I still need to check `UserInfoPlusV165VO` for naming annotations or custom adapters. I also need to search for other uses of `JsonMapper` before the dependency can go. A test should save a filled object and read it back equal. It should also confirm that passing null to `setLevelInfo` makes `getLevelInfo` return null, and that a string in the old format still parses.